Every route registration in the router group classes ends with the bare literal -2147483648 as the final argument to RouteMeta.build. Readers cannot tell at a glance that this is the minimum int sentinel, and it is easy to mistype. I want these registrations to express that value by name, consistently across all route groups. Routing behaviour must stay exactly the same.

In ARouter$$Group$$login, loadInto puts four entries into the atlas: "/login/forgetReset", "/login/forgetVerify", "/login/login" and "/login/register". Each is built as an ACTIVITY route in group "login" with null param types, priority -1, and -2147483648 as the last argument. That last argument is probably an "unset" sentinel. Its meaning comes from RouteMeta.build and still needs a look there. Whatever it means, the literal hides the fact that it is simply the smallest int. Writing Integer.MIN_VALUE says that directly. It is a compile-time constant with the same value, so the registered RouteMeta objects are identical. Keys, lowercased paths, classes and group names all stay as they are. I prefer the JDK constant over a local named constant. It needs no new declaration shared across every group class, and its meaning is obvious in place.

The same substitution belongs in the other group classes, including saas, saasWaybill, saasTuoDan, web and guider, so no bare literal is left anywhere. I keep the existing comments untouched: the note that this RegisterActivity differs from the one behind "/saas/register", and the note about the all-lowercase "/saas/authinfo" key. Checking that every group is covered is the main thing that can go wrong. A test should load each group into a map and assert the same keys and the same RouteMeta fields, with the final value equal to Integer.MIN_VALUE.